When a page of products comes back from the server, nothing writes it to the local product table. The storage class can only read products by id, so the client cannot reuse them later. Each product of a page should be kept under its id, along with its list type and the last id the page followed.

Right now ProductStorage can only read: it looks a product up by id from its table, and that is all. No write path exists for a page of LZModelsPtlbuf.product results. The new products request carries a product type and a last id, so a response page belongs to exactly that pair, and the rows ought to record it. I plan to store one row per product with its id, type, last_id, the serialized proto bytes as data, and an update_time.

I am using replace rather than insert, keyed on id. That way a product showing up again in a later page, or in another list, overwrites its row instead of failing or duplicating it. The catch is that a product only ever remembers the last type and page it came in. Every write goes through db.replace, so I should check that the table defines id as the key. An empty list simply writes nothing. I have not wrapped the loop in a transaction, and a long page may want one. A test should save a page, read each id back with the existing getter, and confirm that saving it again replaces the rows rather than adding new ones.